Several Robolectric tests, including the wallet recharge test, wait for an async result by copying the same loop: call idle(100) until a condition holds, capped at 50 or 100 rounds. If the condition never comes true, the loop just ends and the test carries on. It then fails later on a confusing assertion or an index error. I want one shared way to wait on a condition so every test waits the same way and reads clearly.

Right now each test writes its own for loop. The loop runs while a condition is false, calls idle(100) each pass, and stops after 50 or 100 rounds. The check is inverted by hand in each copy: "contains" versus "!contains", "isEmpty()" versus "!isEmpty()", "size() < 2", "!= null". That makes it easy to get one wrong. In ChargeActivityTest there are two such loops. One waits for the balance text to contain "123.45" and the other waits for a rechargeOnline request. CallPoliceTest, SosHelpTest, TripOverTest and the dispatch, cancel and trip tests have the same kind of loop. When the loop runs out, nothing reports it. The next assertion or get(0) fails far from the real cause.

I'll add waitUntil to testsupport.AppSteps, next to idle, waitForText and waitForFragment. It takes a boolean supplier and idles until the supplier returns true. I want it to fail loudly on timeout rather than return quietly, though that behaviour still needs confirming when I write it. Each call site then states the condition it wants to hold, which is easier to read than the "keep looping" form. The lambdas capture locals such as balance and before, so those must stay effectively final. The bounds differ today (50 versus 100). One shared limit has to be generous enough for the slowest of these waits. After the change, I need to check whether each file still uses idle elsewhere, such as idle(500) in TripOverTest, before I touch its imports.